Lookups of bio records in DataBeanFactory hide database failures. When the query behind getBioRecordDataBeanByServiceAndId, getBioRecordDataBeanByResourceAndId or getBioRecordDataBeansByResourceAndId fails, the error is only logged as a warning. Callers then carry on as if the record simply does not exist. Callers need to see these failures so they can report them instead of showing wrong "not found" results.

The taxon key string cache has a similar problem. If fetching synonyms or descendent taxa fails partway, the incomplete key string is cached permanently, so every later search on that taxon is wrong until restart. A failed build should not be remembered.

Right now each bio record lookup method has the same shape: a try block runs the statement, a catch on Exception builds a message such as "getBioRecordDataBeanByResourceAndId: Exception: " plus the exception, logs it with logger.warn, and a finally calls releaseStatement. Nothing is rethrown, so the method falls through to its normal return, which is probably null or an empty list. A broken connection or a bad query therefore looks the same as a missing record. The fix is to throw a DatabaseException carrying the same message from each of those catch blocks. The finally still releases the statement. I'm keeping the existing log line rather than replacing it, so the diagnostics stay as they are. Each caller of these methods needs a look: either DatabaseException already fits their declared throws, or they need to handle it.

For the taxon key string, the method starts with taxonKey and appends accepted and synonym taxa in one try, then descendent taxa for ranks from 1900 down in a second try. Each catch only logs an error, and keyStringCache.put always runs afterwards. One transient error poisons the cache for that taxon. I could make this method throw as well, but that would break searches that currently degrade gracefully. I'll keep returning the partial string for this call and track a complete flag. Either catch clears the flag, and I cache only when it is still true, so the next call retries the build.

Tests should check two things. A lookup whose statement throws must surface a DatabaseException rather than return empty, and the statement must still be released. For the cache, make one of the taxon queries fail once and check two things: the first call returns the partial string, and a second call rebuilds and then caches the full string.